In the song list, a recycled row that once showed a song with no artist keeps its artist line hidden. The next song bound into that row also shows no artist, even when it has one. Rows should show or hide the artist line based on the song they currently hold.

In SongListAdapter's bind code, the artist TextView is set to GONE when getStrArtist() is null or empty, but nothing ever sets it back. Because the holder pattern reuses row views, that GONE state stays on the view. Any later song bound into the same row loses its artist line. The fix is to add an explicit else branch that sets the view to VISIBLE. That keeps the visibility state complete for every bind. I could reset visibility at the top of the bind instead, but an if/else on the same condition is easier to read, and it matches how the row is filled on each call.

The test in PlayerTest should pin down the recycling path directly. It clears the first item's artist through setStrArtist(""), inflates row 0, and checks that xtxtvwSongArtist is GONE. Then it passes that same view back as convertView for position 1, which probably has an artist, and checks that the artist view is VISIBLE again. Using a null convertView alone would miss the bug.